Three tests in the pay-a-bill test class each copy the same dozen-line walk from the dashboard menu through the account, amount and dates-of-service steps before they reach the payee list. Only the amount typed differs between them. Because the steps are copied, any change to that flow, such as a renamed fragment tag, a new step or a different date format, has to be made in three places and can easily drift. I want the shared path to the payee step written once, with each test stating only what is particular to it, and with no change to what the tests check.

Today billIsPaidToAPayeeOnFile, the dentist test, and aBillIsPaidToANewPayeeForANewDependentOnAChosenDate each repeat the same sequence. They call openFromMenu(signInToDashboard(), R.string.make_payment_pay_a_bill, KotoBillPayActivity.class) and wait for "Health Savings" to show. They click btn_next_continue, get the BillPayExpenseAmountFragment view, type an amount into et_billpay_amount_to_pay and continue. Then they type "03/02/2026" into et_billpay_from_date on BillPayDatesOfService, continue, and resolve BillPayChoosePayeeFragment. The copies differ only in the amount: "45.00", "20.00" and "62.50". They also differ a little in form. The third one keeps the ActivityController in a local `host` variable and does not call fragment for the payee step, because its next line resolves that fragment itself to press btnAddPayee.

I'll pull the sequence into a private static helper in the test class, toThePayees(String amountToPay), that takes the amount and runs the steps up to the payee fragment. The third test needs the controller itself, not only the activity, since it uses `host` later. So the helper returns the ActivityController<KotoBillPayActivity>, and the first two tests call .get() on the result. Returning the activity would be simpler for two callers, but the third would lose access to the controller. Returning the controller covers all three at the cost of one .get() call.

The date stays fixed inside the helper, because every copy uses "03/02/2026" and no test varies it. Making it a parameter now would add a choice that nothing uses. The helper throws Exception to match the test methods, since waitFor and the other utilities are called from methods declared that way. It has to be static or at least able to reach openFromMenu, signInToDashboard, waitFor, visibleText, fragment and type. These probably come from BillPayTestBase as static helpers. The existing calls are unqualified, so that needs a quick check before I declare the method static.

There is one small change in behaviour to watch. The helper always finishes by calling fragment(pay, "BillPayChoosePayeeFragment"). The third test used to reach that fragment only through its own later call. Now it is resolved twice. Assuming fragment only finds a fragment by tag, or waits for it, calling it twice does no harm, and the third test's own call stays as it is. The dentist test still adds its payee to backend.store() before the flow starts, and that ordering must hold, because the helper signs in and opens the screen. Only the opening part of each test moves; the setup above it and the assertions after it stay in place.

Where the helper sits also matters. It goes after the last test and before the existing dialog-tapping helper, with a short doc comment explaining that it opens pay a bill and steps through to the payees. The fully qualified org.robolectric...ActivityController type already appears inline in the third test, so I keep the same style and add no import.

No new test is needed, since this is only restructuring. The three existing tests are the check. They should still see "Lakeview Family Clinic", "Riverbend Dental Care", and the add-payee path with Nora as a dependent and the chosen date ten days ahead. Each should still record the amount it typed. If all three pass unchanged, the helper walks the same path as the copies did.